The settings now describe the per-game adjustment as a handicap, with an on/off switch and a handicap value, and track the resulting range as minimum and maximum scores. The routine that recomputes every game's position when settings change still uses the old offset and position vocabulary. It needs to follow the handicap settings so recalculation keeps working.

Right now `applyPositionOffset` returns early when `offsetEnabled` and `positionOffset` are the same in the old and new `SettingData`. Otherwise it sets each game's position to `gameNumber` plus the offset, or plus nothing when the offset is disabled. It seeds min and max from the first game and writes them back into `maxPosition` and `minPosition`. The settings model is moving to handicap terms, so the flag, the amount and the stored bounds become handicap and score fields. This method has to read and write those instead.

I am switching it to the new names directly rather than keeping the old field names alive as aliases. Two names for the same setting would drift apart. The arithmetic, the early return and the first-game seeding all stay as they are. An empty list still leaves both bounds at 0, and disabling the handicap still makes the position equal the game number. Every other reader of the old setting names probably needs the same rename, including parceling, persistence and settings UI. I still need to check those.

A test should cover four cases. An unchanged handicap leaves the list untouched. A changed value shifts each position by it. A disabled handicap gives position equal to game number. The min and max of the computed positions end up in the score bounds.